Opening the course details page sometimes leaves the loading dialog on screen after everything has loaded, so the page stays blocked. It seems to happen when the course comments are the last of the page's responses to arrive. The loading dialog should always be gone once the page has finished loading, whatever order the responses come back in.

In CourseDetailsPresenter, the comments request's onSuccess calls mView.showComments(data) and then mView.showLoading(). It should call hideLoading(). The course page waits for three answers. When the comments answer is not the last one, a later callback probably hides the dialog again and the bug stays hidden. When comments come last, the page is left with the dialog showing. The fix is to call mView.hideLoading() there. I'd rather fix that one call than add a counter of pending requests, because the other callbacks probably already hide the dialog. A counter would be a bigger change for a one-word mistake, though the other callbacks still deserve a quick look.

The test in CourseJobsTest opens CourseDetailsActivity five times with id "9001". Each time it waits until the text "认识键盘" appears, settles pending work, and then asserts that the activity's loadingDialog field is not showing. Because the responses arrive in any order, running it several times makes it more likely that comments come last at least once. Checking the dialog itself pins the visible outcome rather than presenter internals.